When the server gives a dialog's scroll bar a range and the user then scrolls as far as the bar will go, the bar should stop at the top of that range. The position reported back should be that top value, and the range read back should be the one the server set. Today this does not reliably hold, which probably lets the server read positions outside the range it asked for.

The server makes a scroll bar control, sets its range to 0 through 50 and its position to 20, shows the dialog, and later asks for both the range and the position. On the Swing side, WCScrollBar's value can probably run past what the server calls the maximum. The likely cause is how the server's range is mapped onto the bar's minimum, maximum and visible amount. Swing stops the value at the maximum minus the extent, so a mapping that ignores the extent either stops the bar short or lets it go too far. I will fix that mapping inside WCScrollBar, so that when the value is clamped, the largest value equals the server's top. I will not clamp afterwards in the code that reports the position, because then the thumb would still show a different place from the one reported.

The test should push the value 100 past the current position from the event thread, as a user's drag would. It should then check that reading the range gives back 0:0:50 unchanged and that reading the position gives 50. I expect ControlsTest to need an import of WCScrollBar for this.